The use-case base class wires its logging and completion hooks onto the Single and Flowable chains through calls named s, y, o and similar. These names are unclear, and they probably do not match the reactive library's public operators, so the chains are hard to read and may not build. The hooks should use the library's standard operators. Success should be logged once per Single result and once per Flowable item. The completion callbacks must run exactly once however a run ends, whether it succeeds, fails or is cancelled, so a use case can be started again afterwards.

Today the Single path in the base class applies an unclear operator s to call logSuccess, and the Flowable path applies y for the same purpose. In the single runner, reactivex(), the blocking get and the callback execute all attach their completion handlers (onCompleteCallback, onCompleteBlocking, onCompleteAsync) through an unclear operator o. The flowable runner uses s for its completion handlers. None of these read as standard RxJava calls, and I can't rely on what they do. I'm replacing them with the operators whose intent is clear from the surrounding code.

For success logging, Single gets doOnSuccess and Flowable gets doOnNext. logSuccess then fires for every emitted item on a stream, which fits how a Flowable use case delivers results. For the completion handlers I'm choosing doFinally over doAfterTerminate or doOnTerminate. Those two fire only on onSuccess, onComplete or onError. The comments say the stored Subscription or disposable is what lets cancel() stop a run, and after a cancel the state must still leave RUNNING, or else checkStateNotRunning would reject the next execute. doFinally runs exactly once after a terminal event or a dispose. For the blocking path this means onCompleteBlocking runs only after the result has been handed to blockingGet, so it is not guaranteed to have run when blockingGet returns or throws. The p and t calls that lead to logAborted are outside this pass and still need a look.

Tests should pin down several cases. Success, error and disposal each return a use case to a startable state. logSuccess is called once for a Single and once per item for a Flowable. logError still fires on failure after the unauthorized-refresh fallback. The async single path sets state to RUNNING before subscribing, and it must still reset correctly when the Single finishes synchronously during subscribe().